The student profile's Assignments list and Performance list are both a "Filter" entry on top followed by one row per item, but each adapter carries its own copy of that machinery: item count, view types, inflation, the filter entry's text and click handling, and the applied/not-applied state. The Performance list even reaches into the Assignments adapter for the filter entry's text. Lists that are meant to behave the same can drift apart. Both lists should share one implementation of the filter-entry-plus-rows behaviour, and look and act exactly as they do now.

Today AssignmentAdapter is a plain RecyclerView.Adapter. It reports assignments.size + 1 items and uses view type 0 for position 0 and 1 for everything else. It inflates item_profile_filter or item_profile_row from the parent's context. In onBindViewHolder it sets the filter text through its companion's bindFilterEntry, wires the click to onFilterClick, and binds every other position from assignments[position - 1]. setFilterApplied keeps a filterApplied flag and calls notifyItemChanged(0) only when the value actually changes. PerformanceAdapter repeats nearly all of this. It uses literal 0/1 view types, inflates from an optional context with a fallback to the parent's, passes holder.bindingAdapterPosition to its filter callback, and borrows AssignmentAdapter.bindFilterEntry.

The duplication is the problem. The filter entry is a shared concept, yet one list owns it and the other depends on that list's companion. I want an abstract ProfileListAdapter in kb that owns the filter entry, the state flag, the view types, inflation and the position offset. Subclasses supply only rowCount() and bindRow(view, index), where index 0 is the first row below the filter entry. Changing state goes through a protected markFilterApplied. That keeps the no-op-when-unchanged guard and the notifyItemChanged(0) in one place. Each adapter keeps its public method: setFilterApplied for assignments, and setLoading for performance, whose name is odd but whose callers I won't touch here. I prefer a base class over moving bindFilterEntry into some shared helper. A helper would still leave the counting, view-type and inflation code duplicated, and that code is where the two lists could drift.

The two adapters differ in small ways that the base has to absorb. The performance callback takes the clicked position and the assignment one takes nothing. So the base takes an (Int) -> Unit, and AssignmentAdapter wraps its callback in a lambda that ignores the argument. Inflation context differs too. The base takes an optional Context that defaults to null and falls back to parent.context. PerformanceAdapter passes its own context through, and AssignmentAdapter gets the old parent-context behaviour. The view-type constants become private to the base, and AssignmentAdapter's companion keeps only SERVER_DATE_FORMAT and testTypeLabel.

Removing bindFilterEntry from AssignmentAdapter's companion affects anything else that calls it. PerformanceAdapter will no longer need it, but the rest of the project still needs a look for other callers. PerformanceAdapter's imports also change: it now imports ProfileListAdapter and View, and it still uses AssignmentAdapter for other things, probably testTypeLabel or the date format.

Tests should pin down the shared contract. getItemCount should be the row count plus one. Position 0 should get the filter view type and the rest the row type. The filter text should switch between the filter and filters-applied strings. Setting the same value twice should not notify, and a change should notify only position 0. A filter tap should reach the callback, with the position for the performance list. bindRow should receive position minus one, so the first data row is index 0.